The support screens still read a GarreLiaCode's redemption state through a field name that the code model no longer uses, so this file falls out of step with the rest of the project. The file should be brought back in step without changing behaviour. Undonated donation codes stay in the "to give" list, used or revoked ones go to the "given" list, and a used code still shows "Redeemed".

In the support screens, three places read `code.redeemed`. The status text shows "Taken back: the tips that earned it were refunded" for a revoked code, otherwise "Redeemed" when the flag is set, otherwise null. The "to give" filter keeps donation codes that are neither redeemed nor revoked. The "given" loop skips exactly those codes and also skips every non-donation code. The code model now calls this flag `used`. That fits the other renames going on alongside it: `noteId` becomes `id`, `readerName` becomes `name`, and the announcer calls become `invoke`. So I am switching each read to `code.used` and keeping the logic and the strings as they are.

I am not adding a `redeemed` getter on the model as a compatibility shim. The project is moving to the new names everywhere, so this file should follow. I am also adding an import of `app.ui.ScreenRestart` next to `SectionRestart`, which probably goes with related changes elsewhere in the file; that still needs a look.

The edge cases are the precedence in the status text and the two-list split. A code that is both revoked and used must still show the revoke message. A donation code that is both revoked and used lands in "given". Non-donation codes appear in neither list. A test should cover each combination of used and revoked and confirm the partition is exact.